Carousel images are loaded with whatever Context the most recent createView call happened to receive, not the context of the ImageView being filled. Each carousel image should load with its own view's context, and initializeImageView should work without createView having run first.

Right now CarouselImageFragment keeps a static mContext. createView overwrites it on every call, and initializeImageView passes it to Picasso.with. The javadoc admits the ordering dependency: createView has to run before any call to initializeImageView. So a ViewHolder that binds an image first gets a null context. A recycled view gets loaded with whichever context was set last, which may be a different and possibly finished Activity. A static field holding a Context can also keep that Activity alive.

I could keep the field and just guard against null, but that leaves the stale-context problem in place. The ImageView already carries the right context, so initializeImageView can use imageView.getContext() and the static field can go, along with the comments describing it. createView still takes its context parameter for constructing the ImageView.

A test should bind an image with no prior createView call. It should also check that Picasso gets the view's own context when createView was last called with a different one.